The first-launch screen no longer builds against the current login and slogan code. Its calls to the logo screen, the privacy-and-agreement dialog and the ready screen don't match what those now expose. The screen needs to compile again and keep its behaviour: logo, dialog, and the slogan's start action still going back.

FirstLaunchScreen calls privacyAndAgreementDialog with the register, agreement, close-dialog and privacy lambdas, then logoScreen(false), then shows ReadyScreen(onBack) inside the animated slogan. The dialog and logo functions are now only reachable as static members of LogoScreenKt and PrivacyAndAgreementDialogKt. Those members take the composer and a changed-flags int as trailing arguments, so the plain Kotlin calls don't resolve. ReadyScreen's callback is now probably found by the name onStartClick rather than by position.

I could write Kotlin wrappers, as the theme code now does for typography and text colors. With only two call sites here, I'd rather import the static members directly and pass currentComposer with 0 for the flags. Passing 0 gives up skip hints, which is harmless for a one-time launch screen. I'll keep every lambda as it is, so onAnimationEnd(onFirstCloseDialog) and runAction(onPrivacy) still fire. For ReadyScreen I'll pass onStartClick = onBack by name. A check should confirm the screen composes, the dialog callbacks reach the same handlers, and pressing start calls onBack.